The data-group views style the name and value text of each data key by passing bare 1 or 2 to DataKeyView's padding, gravity, text-size and text-colour setters, with only a scattered "1 = name, 2 = value" comment to explain them. The "which-on-top" setting takes a bare 2 under that same comment, though it is a different setting. This makes it easy to swap name and value styling or misread layout calls, and the other data-group views repeat the pattern. Callers should say which part of a key view they mean by a name. Rendering must stay exactly the same.

Right now DataGroupOneView picks the part of a DataKeyView with raw integers. In restoreAtmosphere and the method that applies custom colours, it calls setDataKeyViewTextColor with 1 for the name text and 2 for the value text, for both PRIMARY_VIEW and NORMAL_VIEW. The gravity, text-size and text-colour setters compare keyType against 1 and 2 to decide whether mNormalViewDataNamePara or mNormalViewDataValuePara stores the value. The factory that builds normal key views sends 1 and 2 to setDataViewPadding, setDataViewGravity, setDataViewTextSize and setDataViewTextColor, and it also calls setDataViewTop(2). The only explanation is a "key type: 1 = name, 2 = value" comment that appears in two places.

The numbers mean nothing where they are used, so a swapped pair would compile and only show up as wrongly styled text. The comment above setDataViewTop(2) is also misleading. That call is not choosing name versus value styling; it chooses which part sits on top. Reading it as a key type is a category mistake, even if the number happens to match.

I want DataKeyView to own named constants for the name view and the value view, and a separate one for the "value on top" arrangement, and every caller to use them. I will not add an enum or split the setters into setNameX and setValueX methods. The setters already take an int selector, DataGroupZeroView calls them too, and changing their signatures would spread the change well beyond a readability fix. Constants keep each call site's shape the same while making the meaning visible. With the constants in place, both "1 = name, 2 = value" comments can go, because the code now says it.

This only preserves behaviour if the name and value constants hold exactly the numbers they replace, 1 and 2, since DataKeyView's own switching still has to recognise them. I need to check that in DataKeyView and make its internals compare against the same constants. The top constant needs separate care: it has to equal whatever setDataViewTop treated the old 2 as, and it should stay a distinct symbol even if its value matches the value-view constant. keyType values other than the two known ones still fall through the template if/else without being stored, and this change leaves that alone.

Besides this file, DataGroupZeroView builds its key views with the same bare 1 and 2 for padding, gravity and text size, so it gets the same treatment. Its comment "Data views 1 and 2 are styled separately" should then speak of the name and value views. Other callers of these DataKeyView setters probably exist elsewhere in the project. A search for numeric first arguments to setDataView* and setDataKeyView* would find any I miss.

A test should pin down that nothing visible changes. After the custom-colour method runs, the title and every name text in both primary and normal views should carry nameColor, and every value text should carry numValueColor. restoreAtmosphere should bring back gray names and the value colour resource. Setting gravity, size or colour for NORMAL_VIEW with the name selector should update mNormalViewDataNamePara, and the value selector should update mNormalViewDataValuePara. Key views created on a later bind should inherit those templates with value above name. A small assertion that the name and value constants equal 1 and 2 would guard against accidental renumbering.